The card binding and its sibling bindings still build against an in-house data-binding layer (databinding.BindingComponent, databinding.ViewBinding). They need to compile and run against the standard AndroidX data-binding library, so the generated-style bindings work with the stock runtime and its adapters.

ItemCardBinding takes a databinding.BindingComponent in its constructor and passes it to CardBaseBinding. It overrides onFieldChange as (int localFieldId, int fieldId, Object object) and always returns false, because it registers no observable fields. Its base classes extend a custom ViewBinding. The AndroidX ViewDataBinding expects a DataBindingComponent. Its onFieldChange signature is (int localFieldId, Object object, int fieldId). With the old order the @Override fails once the base type switches. So I swap the import to androidx.databinding.DataBindingComponent, change the constructor parameter type, and reorder the onFieldChange parameters. The body stays return false.

I don't keep a shim that maps the old component onto the new one. The sibling files make the same move, and the shared bases need the same treatment. They change to extend ViewDataBinding, call super(bindingComponent, view, 0) in place of the old (0, view, bindingComponent) order, and add a setVariable override that returns false. CardBaseBinding probably needs that too and still needs a look. The "databinding.ViewBinding" override comment in this file is now stale. A compile against AndroidX is the main check. Beyond that, a binding built from an inflated card should hold the right views and never report a field change.